In the feed's reply list, reply rows come up with no author name and no reply text, and vote options come up with no title. Only tag rows show their words. Users can't tell who wrote a reply or what a vote choice says. The rows should show the author and message of each reply and the title of each vote option, taken from the loaded row data.

Right now ReplyAdapter's bind step fills in only hidden state for reply and vote rows. A ReplyHolder gets the row's id and uid. An ActionHolder gets its itemId and whether it is selected. Only TagHolder puts visible text on screen, by setting row.title on its tagView. The layouts item_feed_content_reply_item and item_feed_vote_item therefore inflate with empty text views, even though each row already carries userName, message and title. The other reply and entry adapters have the same gap, and they are being given author names too, so this adapter should follow their pattern.

I'd rather not add more fields to the holders. I'll look the views up from holder.itemView with findViewById: IdRes.uname and IdRes.message for replies, IdRes.title for vote options. Then I call setText on them with row.userName, row.message and row.title. That needs only a TextView import, and it matches how ReplyEntryAdapter already sets its message. Reply text here is set as plain text. That fits because FeedReplyAdapter, unlike this one, parses HTML for its rows. A null userName or message just leaves an empty view, since setText accepts null.

The class comment should say what each row now shows. A test should bind a reply row and a vote row and check that the author, message and title text views hold the row's values. It should also check that tag rows still show their title.